The Box share screen never uploads anything. It signs the user in, opens the Box folder picker, and then stops. Backing out of sign-in or the picker closes it, which is fine. But when the user actually picks a folder, the screen just stays open and the image given in "image_path" is never sent. Picking a folder should upload that image into the chosen folder under its own file name, and the screen should close once the upload is done. Until then, sharing to Box does nothing useful.

Right now onFolderSelected only deals with the failure path. If resultCode is anything other than Activity.RESULT_OK it calls finish(). On RESULT_OK it does nothing, so the activity sits open and the image at image_path is never touched. The picked folder comes back in the result Intent, which I'll read as the "extraBoxAndroidFile" parcelable and cast to BoxAndroidFolder. Its id is the upload target.

The upload is network I/O, so it can't run on the main thread. I'll use an AsyncTask. doInBackground builds a File from image_path and calls my.mBoxAndroidClient.getFilesManager().uploadFile with a BoxFileUploadRequestObject.uploadFileRequestObject. That request takes the folder id, imageFile.getName(), the file itself, and the client's JSON parser. onPostExecute calls finish() on the UI thread. Because finish() happens there, the activity closes whether the upload worked or not. Failures are caught and only printed with printStackTrace(), so the user gets no message. When isDebug is set, I'll log the returned BoxFile's type. The task carries no real parameters or result, and the ObjectUtils.Null type arguments are unclear as a choice; Void would do the same job. I'm leaving the cancelled-pick branch exactly as it is.

The entry-point test should cover the full path. Once the user is signed in, starting the activity should go straight to the folder picker. Answering the picker with success should make the activity finish after some wait. The test then checks that the bytes in the stub cloud directory under box/0/a.jpg match the original image. It also has to keep the existing checks: no image finishes, backing out of OAuth finishes, and a cancelled pick finishes. Since the finish is asynchronous, the test polls with short sleeps and AppHost.idle until isFinishing() is true.